In LucrareProgramataBinder, the two Timestamp parameters of bindIntervale are named staticData1 and staticData2. These names do not say that they are the start and stop of the main span. Anyone reading the interval-ordering check has to trace the callers to learn which is which. Please give them descriptive names so the validation reads clearly, and leave its behaviour unchanged.

bindIntervale takes the list of intervals of a given tipInterval from the bean and validates them. One check uses the second timestamp: when it is not null, it looks at the first interval from ListItemUtils.getFirst. If that interval's start is before the timestamp, it adds the message "Data start precede data stop interval precedent" under the key "DATA_START" + tipInterval + 0. The comment already calls that timestamp the stop of the main span, but the parameter is named staticData2, so the meaning lives only in the comment. I'll rename the pair to dataStart and dataStop, which matches the comment and the getDataStart naming used on IntervalLucrare.

This is a pure rename of private parameters. The method signature keeps the same types and order, so callers are unaffected and nothing outside the method needs to change. Every use inside the body has to be updated. I still need to confirm that staticData1, now dataStart, is used anywhere else in the method. No new test is needed because behaviour is unchanged. The existing validation tests should still produce the same message key for an interval that starts before the stop.